A single XmlValidateDTD instance gives wrong answers when reused. After one file fails DTD validation, every later call returns false, even for valid files. The parser should also skip external parameter entities, not just external general entities, while still loading the DTD for validation.

XMLValidateDTD reports its result through the instance field `validate`, which starts as true. The handler probably sets it to false when it sees a validation error. Nothing sets it back, so once a file fails, the flag stays false for the life of the object and later valid files are rejected. The simplest fix is to set `validate = true` at the top of each call. Moving the flag into a local would mean reworking how MyHandler reports errors, and that needs a closer look first. The object still keeps per-call state, so sharing one instance across threads is still not something it supports.

The factory turns off external-general-entities but leaves external-parameter-entities on. I'll turn that off as well and update the comment. The DTD itself should still load so validation keeps working. The test should reuse one validator: `<book/>` must return false, and then `<book title="A"/>` must return true.